In the rounded-corner view, a corner radius set explicitly to exactly 4px in XML is treated as "not set." It gets overwritten by the general radius, so a layout that asks for a 4px top-right corner and a larger pubRadius shows the larger value instead. Any explicit per-corner value, including 4px, should be kept. Only corners the layout leaves out should fall back to the general radius. This matters because designers commonly use small radii like 4px, and the current behaviour silently ignores them with no warning.

Today the constructor reads pubRadius with a default of defaultRadius converted to pixels. It then reads each of the four corner attributes with the raw defaultRadius, 4f, as the fallback, without any dp conversion. After recycling the TypedArray, it decides a corner is unset when its value equals defaultRadius and replaces it with radius. The comments already admit the flaw: the raw 4f is a real dimension value that a layout can produce, so a corner given exactly 4px cannot be told apart from a corner that was never given. The root cause is a sentinel that is also a valid input.

The fix is to use a sentinel no dimension can equal. Float.NaN works because getDimension returns the fallback unchanged when the attribute is missing, and a resolved dimension is never NaN. Because NaN never compares equal to anything, including itself, the checks must call Float.isNaN rather than compare with ==. I could instead call ta.hasValue on each corner attribute before reading it. That would work, but it adds a second lookup per corner and changes the read order relative to the existing tracing calls. NaN keeps the same structure: one read per corner, then one check per corner. I'll rewrite the comments to describe the NaN rule so they no longer say a 4px corner is replaced.

Edge cases: a corner set to 0 stays 0, as it did before. Every corner left unset becomes radius. radius itself still uses the dp-converted defaultRadius, so its behaviour is unchanged. No NaN can reach drawing code, because each of the four corners is checked and replaced before the constructor moves on. It is probably worth checking whether anything else reads these fields, or compares them with defaultRadius, before this point. A test should inflate the view with pubTopRightRadius="4px" and a different pubRadius and assert that the top-right corner stays 4px. It should also check that an omitted corner takes pubRadius and that a corner explicitly set to 0 stays 0.